The account list adapter still builds its rows through the shared helper classes (LayoutIds, ViewIds, StringIds, and the AppSession typefaces) instead of the passbook app's own resources and fonts. The rest of the app is moving off those helpers onto its own activity base, database handler and resource references. Until this adapter follows, the account picker keeps depending on the old helpers and can break or drift from the rest of the screens. The account list should look and behave exactly as it does today: same row layout, same fonts, same account-type labels.

Right now `getView` in `AccountListAdapter` inflates each row from `LayoutIds.accountListItem` and looks up every child view through `ViewIds`: header layout, title and subtitle text, card and detail layouts, number, branch and type text, the radio button, and the three label texts. Fonts come from `AppSession`, with `titleTypeface` on the title and `regularTypeface` on the subtitle and labels. The account-type labels come from `activity.getResources().getString(...)` with `StringIds` constants, picked by a chain of case-insensitive comparisons on `AC_TYPE`.

The reason to touch this is that those helpers are the old shared layer the app is leaving. The other screens in this round, including the e-book statement, the search filter and the biometric setting, are moving to `CommonActivity`, `DBHandler` and direct `R.id` lookups. An adapter still tied to `ViewIds`, `LayoutIds`, `StringIds` and `AppSession` would keep that layer alive. I want this class to use the app's own `R` and its application-level font references, so I import `com.mobile.cbiepassbook.R` and `com.mobile.cbiepassbook.ApplicationReference`.

The mapping should be one to one and keep behaviour the same. The layout becomes `R.layout.account_list_item`. Each view id keeps its name under `R.id`, for example `R.id.headerLayout` and `R.id.radioButton`. Each string keeps its name under `R.string`, for example `R.string.savingsAccount` and `R.string.otherAccount`. For fonts, `ApplicationReference` exposes `font1` and `font2` rather than descriptive names. I map the title font to `font2` and the regular font to `font1`, so the title keeps a different face from the subtitle and the three labels. That pairing needs checking against how the other screens apply those fonts. A swap would not crash anything, but it would change how the list looks.

I could have kept thin constant classes inside the app that point at `R`. That would only rebuild the same indirection the other screens are dropping, and direct `R` references get compile-time checks from the build. So I reference the resources directly. I leave the rest of `getView` alone: the `ViewHolder` setup, the `setTag(position)` on the radio button that the click handler relies on, and the header-versus-account logic further down.

One edge case stays as it is and needs care not to be disturbed. `hashMap.get("AC_TYPE")` is dereferenced with no null check, which the existing comment warns about. This change only swaps the string ids used inside each branch. The order of the SBA, CAA, ODA, CCA, TDA, RDA, LAA and PPF branches and the fallback to the other-account label stay the same. Beyond the code, the resource files need a look. The layout must define every id the adapter looks up, and `strings.xml` must contain every account-type key, or the build fails or a lookup returns null and the following `setTypeface` throws. I also need to confirm that `ApplicationReference` loads `font1` and `font2` before the adapter first runs.

A test should inflate a row for each account-type code and check several things. Every holder view should be non-null. The type and subtitle text should match the expected string, including a lowercase code such as "sba" and an unknown code that should fall back to the other-account label. The title should use a different typeface from the subtitle and labels, and the radio button's tag should equal the row position.